Flora variants are picked by bare numbers all over the ruin generators: 0, 1, 2, 3, 4 and 5 each mean a particular kind of plant or object, but nothing in the code says which. Readers can't tell a fern from a flower or a lily pad without digging into the model. The float check only works because everyone remembers that 3 is the lily. I want every place that picks a flora variant to say which kind it means by name. Generated output must stay exactly the same for the same seed.

Today the generator code builds flora cells with integer shades picked by hand. In this class, block gives the idol a flora cell of shade 5 and the vine shade 4. The ruin builders call flora with 4, 0 or 1. The moss pass chooses between 4 and 1. The same habit appears across the other carvers. Carver.floraKind returns 2, 4 or 1. Carver.floats tests for shade 3 over plain water. Stones and Atlantis pass 4, 1 and 3 to plant and flora. By reading how each is used, 0 is a shrub, 1 a flower, 2 a pot, 3 a lily that floats, 4 a fern and 5 the idol. None of that is written anywhere near the call sites.

The trouble is plain readability, plus a latent coupling. Carver.floats only recognises a floating plant if Atlantis also wrote exactly 3. Nothing ties those two literals together except memory. A quick read of block can't tell you why an idol is shade 5.

I plan to put named int constants on VoxelModel, since that is where Cell and the shade live: FLORA_SHRUB, FLORA_FLOWER, FLORA_POT, FLORA_LILY, FLORA_FERN and FLORA_IDOL. Then I replace every literal with the matching name. An enum is the other option the code suggests, but Cell stores the shade as an int. flora(int), plant(…, int) and the Cell constructors all take ints, and renderers probably index palettes by that number. Switching to an enum would ripple through the model and drawing code for no behavioural gain. Plain constants keep every signature and every emitted value unchanged.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: shrub 0, flower 1, pot 2, lily 3, fern 4, idol 5. Swapping two would silently change the ruins rather than fail to compile. The ternaries must keep their order too: chance(0.6) still picks the fern and otherwise the flower. The Stones corner rule still gives the flower when (c[0] + c[1]) % 3 == 0. The random draws stay in the same sequence, because only constant expressions change.

Beyond this file, Carver, Stones and Atlantis need the same substitution so all the producers and the float check share one name. Some comments still speak in numbers: "plain shade-3 flora" in floats and "the 1 variant" in Stones. They are worth rewording to the names while I'm there. I also need to grep the remaining carvers and any renderer for leftover flora literals. Any I miss would still work but would undermine the point of the change.

A test should pin the constants to their numeric values, so a later edit can't reorder them unnoticed. It should also assert that all six are distinct. Beyond that, a regression check should generate models for a few fixed seeds from this generator, Stones and Atlantis, and compare them cell for cell with output captured before the rename. One Atlantis case should confirm that the basin plants still satisfy Carver.floats.